The fragment declares its injected coroutine scope and its job handle with the unclear names d0 and g2 from kotlinx.coroutines. Readers cannot tell what these fields are. They should read as the standard coroutine scope and job types, and this should be consistent across the modules that share the injected scope.

Right now GoldSipSetupAutoPayPendingOrFailureFragment imports kotlinx.coroutines.d0 and kotlinx.coroutines.g2. It types the injected coroutineScope field as d0 and the nullable job field as g2. From how they are used, launch on the scope and holding the returned handle, these are clearly CoroutineScope and Job. The odd names only get in the way. I'll switch the imports and field types to CoroutineScope and Job. I won't add wrappers or aliases, because the public kotlinx types are what the launch extension and the rest of the code already expect. The two imports are used only for these fields here.

The injected scope comes from a shared coroutineScopeProvider. Every other place that casts or stores it has to move to CoroutineScope at the same time, or the casts and field types stop lining up. That includes Hilt member injectors like the one for GoldSipAutoPayPendingOrFailureFragment, the OrderStatusFragmentV2 and GoldPriceDetailFragment injectors, the sheet and pager Function0 helpers, LendingModule and InitiateReversePennyDropFragment. Other leftover names such as g0 are out of scope here. A test should confirm that the fragment still gets its scope injected and that the job launched on it can be cancelled.